The bridge task classes in app.chat.bridge each repeat the same wiring so they can be passed to withContext as a coroutine block. Each class also carries a Continuation constructor parameter that it never uses. Callers want one consistent way to get a task: either hand it to a coroutine launcher or call it directly. That should work the same for every bridge call, with no per-class duplication.

Today FetchBindingsTask is a class that implements suspend (CoroutineScope) -> ArrayList<BindingAddress>. It stores address, overrides invoke(p1) just to call run(), and accepts a continuation argument that it ignores. DeleteFriendTask, AddFriendTask, GroupNonceTask and the others repeat the same pattern. LoadFriendsTask and FetchGroupMetaTask only offer a plain suspend invoke(), so they cannot be handed to withContext. I'll add one small generic wrapper. It holds a suspend () -> T, implements the scope-taking function type, and also exposes a no-arg suspend invoke(). Each task then becomes an object whose operator invoke(args) returns that wrapper around run(args). I prefer this to keeping per-class boilerplate or switching to top-level functions, because call sites like FetchBindingsTask(addr) keep working in both forms.

The continuation parameter stays on invoke so existing call sites still compile. run now takes its arguments explicitly. Callers of run() on instances need a look. A test should check that both forms produce the same result as run(address), including the JSON parsing after LanriRio.bindingsOfNinja.